The training section of the resume does not work yet. The training list always looks empty, and the "添加培训经历" link opens a placeholder screen that only says training records cannot be added here. A job seeker should be able to open that screen, enter an institution, course, start and end date, and save. Saving without an institution should be refused with a clear message. Saved records should then appear in the training list when the user returns. Without this, seekers cannot record any training on their resume.

MyResumeTrainActivity sets the empty-record texts in onCreate and then calls getTrainDetail, which does nothing. Its TrainAdapter reports a count of 0 and returns null items, so nothing ever shows in lv_train. AddTrainActivity extends PlainActivity and only calls show with the "暂不能在此添加培训经历" message. So both halves of the feature are missing: there is no save and no fetch.

For the list, I fetch from the getTrainList endpoint with the stored user_id. I parse the response through CheckUtil into new TrainItem and TrainJson domain types, which follow the pattern of the existing BaseJson. I make rl_education visible only when the check reports no data, and hand the list to the adapter through setData, which calls notifyDataSetChanged. The adapter has to cope with a null list in getCount. I attach the adapter once in onCreate and move the fetch into onResume. That way, coming back from AddTrainActivity refetches the list, and the add screen does not need to post an event or return a result. I note that on AddTrainActivity so nobody adds an event later. The cost is one extra request whenever the screen resumes, which seems acceptable for a short list.

AddTrainActivity becomes a BaseActivity with activity_add_train, injected EditTexts, and a back button. save() refuses an empty institution with the toast "请填写培训机构", does not finish, and sends no request. Otherwise it posts org_name, course, start_date and end_date to addTrain. On code "200" it toasts "添加成功" and finishes. Any other code toasts the server's msg. A request failure toasts error_request_fail. The row layout also needs the org and course views bound. The test expects the course in the view with id edu_item_record, and I am not sure why the row uses that name.

The test should use a fresh seeker. It waits until the empty view is visible and checks its text, then clicks through and reuses the resulting intent. It tries a blank record first and expects the refusal with the screen staying open, then saves two real records and expects success and finishing. After pausing and resuming the list screen, it waits for two rows and checks that the empty view is gone. It then reads each row's org, course and dates back against what was entered.